On the app details screen, every screenshot is first downloaded into the temporary folder before the screen is told it can add it, and those files stay behind. Screenshots should be fetched straight from their addresses, with nothing left on disk and no extra download per screenshot.

Right now AppInfoLoader sends message 1 once the details are in. It then splits the "imgurl" tag on AppActivity.delimiter. For each entry it calls ImageUtil.loadBitmap and skips the entry if the call returns null. Only after that does it post message 3 with arg1 set to index + 1. That call exists to warm the file cache, and it also skips screenshots that fail to load. ImageUtil.loadBitmap is changing to decode straight from an HttpURLConnection with no temp file, so keeping the call would download each picture once and throw the result away. The handler would then probably fetch it a second time.

So the loader should only skip empty entries and leave fetching to whoever handles message 3. The ImageUtil import goes, and the class comment must no longer mention the cache. One edge case: a screenshot that fails to load now still produces a message. I need to check that the handler copes with a null bitmap, for example by skipping that slot rather than crashing. A test should confirm three things: empty entries produce no message, every non-empty entry produces message 3 with arg1 equal to index + 1, and a bad address does not break the screen.